FrameTimeSequence still marks its `fps` parameter with the project's own `FloatBounds` annotation. The rest of the codebase is moving to the standard AndroidX `FloatRange`. The file should use the AndroidX annotation so lint range checks and tooling treat it the same way as everywhere else.

FrameTimeSequence has two constructors. One takes startUs, endUs and fps, and the other takes durationUs and fps and delegates to the first with a start of 0. Both mark fps with `@FloatBounds(from = 0, fromInclusive = false)`. The runtime contract is already enforced separately by Preconditions.checkArgument(fps > 0). FloatBounds lives in the same package, so it needs no import today. Other classes such as Cam16Color, VisualTrack and ColorUtils are switching to androidx.annotation.FloatRange. Leaving this file on the old annotation would probably block removing FloatBounds later and would keep it outside AndroidX lint range checking.

The fix is to import androidx.annotation.FloatRange and swap the annotation name on both constructors. The attributes stay the same: from = 0 with fromInclusive = false, which the AndroidX annotation supports. I will leave the `@IntegerBounds` annotations on startUs, endUs and durationUs alone. Changing those to IntRange is a separate question and needs its own check. Runtime behaviour does not change, so building the project is the main check. A lint check that a constant fps of 0 gets flagged would also help.